When the server returns an empty notification list, for example for a newly created family, the app ignores it. Notifications already stored on the device stay in the database, and subscribers to the notification stream receive nothing, so the screen keeps showing stale notifications that no longer exist on the server. An empty list from the server should be treated as a real answer. Stored notifications should be pruned to match it, and subscribers should receive an empty list. A null result, meaning no data at all, should still publish nothing.

The observer's onNext handling in NotificationObserver has two guards: one for a null list and one for an empty list. When the list has items, it does four things. It walks the items to find the oldest timestamp, starting deleteFrom at the current time. It saves every item newer than lastUpdate. It deletes stored rows whose notificationTimestamp is strictly less than deleteFrom. Then it calls fillMissingNames, re-reads the table ordered by notificationTimestamp descending, and pushes that list into dbHelper.notificationSubject. When the list is empty, the isEmpty check skips all of this, so nothing is pruned and nothing is published.

That check causes the bug. An empty server response is a valid state, and it should mean "you have no notifications." Skipping it leaves old rows in place and leaves subscribers on whatever they last saw.

I could add a separate branch for the empty case that wipes the table and publishes an empty list. But the general path already handles this. With no items, the loop never runs, so deleteFrom keeps its initial value of the current time, and the strict less-than delete removes every row stamped before now. Dropping the isEmpty guard and letting the empty list fall through the same code keeps a single path for pruning, name filling and publishing. I will keep the null guard, because null means there was no result, not an empty one. I also need to rewrite the comment just before publishing, which claims that empty input returns early. It should instead say that null publishes nothing and empty prunes and publishes.

There are a few edge cases. A stored row stamped exactly at the current time or later, such as one with a future timestamp from clock skew, survives the delete because the comparison is strictly less than. So the published list could in principle be non-empty. That behaviour is consistent with the non-empty path, and I will leave it. If the re-read fails, the catch branch publishes the never-filled newList, which is empty, so subscribers still get an empty emission. fillMissingNames now also runs against an empty or nearly empty table. That is probably harmless, but it is worth a quick look to make sure it does not assume rows exist. lastUpdate is not consulted when there are no items.

The test should sign in a user and save one notification with an old fixed timestamp. It should then subscribe to the manager's notification stream and call syncNotifications against a server that returns an empty list. It should wait for a second emission; the first is probably the initial state delivered on subscription. Then it should assert that the second emission is empty and that the table's row count is zero. This pins down both halves of the fix: the stored row is pruned and the empty list is actually published. A regression in either one fails the test.

I should also check the callers that feed this observer. If some path turns an empty response into null, or drops it before it reaches onNext, it would hide the fix. I expect the test to cover that end to end through DataManager.